The KDoc comments on the bottom-nav item builders make claims that don't hold up. The MORE/profile tab is said to have no title, yet it is built from an item title. The bonus card is said to be the only icon-drawn tab. The comments should describe only what these builders really guarantee, so readers aren't misled.

In the bottom navigation helper, both `createProfileItem` and `createBonusCardItem` take an `itemTitle: String` and build a `BottomNavItemData`. The comment on the profile builder says the MORE tab "is shown without a title". That sits oddly next to a function that receives a title. Whether the title actually ends up visible depends on the rendering side, which I'd still need to check. Either way, the builder isn't the place to promise it. The bonus card comment says "Only this tab is drawn as an icon". That is an exclusivity claim about every other tab, and no single builder can vouch for it.

I'll keep what is local and verifiable. The profile item opens the profile screen via `R.id.to_fragmentProfile`. The bonus card icon takes its circle shape from the pages config. I'll drop the rest. These are comment-only edits with no behavioural effect, so no new test is needed for this file.